When a single character is wider than the available width, text wrapping never advances past it. Calls like wrapping "WW" at a width narrower than one 'W' hang forever. Wrapping should terminate, with each such oversized character getting a line of its own, whether or not break characters are given.

In Util.wrapText, the inner loop measures how many characters of unprocessedStr fit in the width. If even the first character is wider than the page, indexStr stays at 0. Nothing is consumed, the same remainder is processed again, and the outer loop never ends. That is probably why a too-narrow width hangs instead of producing output. The simplest fix sits right after the fitting loop: if indexStr is still 0, force it to 1, so the oversized character becomes its own line. I prefer this to rejecting small widths or throwing, because callers may legitimately pass narrow widths and the existing behaviour already cuts words that are wider than the page.

The break-character search that follows still needs a look, to make sure it does not pull indexStr back to 0. In the test I set the width to font.charWidth('W') - 1 and pin two results. "WW" with no break characters should give "[W, W]". "W W" with " " as the break character should give "[W,  , W]", which puts the space on a line alone. I give the test a 10000 ms timeout so a regression fails rather than hangs.